The injection subcomponent for MainHomeFragment, like its siblings in the di package, extends the unclear h.a.b types and names its nested builder oddly. It should use Dagger's own injector and factory types, so it reads clearly and matches the other subcomponents.

Right now MainHomeFragmentSubcomponent extends h.a.b<MainHomeFragment> and nests MainHomeFragmentSubcomponentBuilder extending h.a.b.a<MainHomeFragment>. The names h.a.b and h.a.b.a say nothing about their role. Judging by the shape, a per-target injector with a nested creator type, they are probably meant to be dagger.android's AndroidInjector and its nested creator. I'll import dagger.android.AndroidInjector, extend AndroidInjector<MainHomeFragment>, and replace the builder with a nested Factory extending AndroidInjector.Factory<MainHomeFragment>. I'll also update the doc comment so it says "factory".

I'm choosing Factory over AndroidInjector.Builder because the sibling subcomponents (MainActivity, PuzzleFragment, AreaFragment and others) are moving to Factory with the same type argument. Keeping one convention across the package matters more than keeping the old nested name. Anything that refers to MainHomeFragmentSubcomponentBuilder, probably a binding module or generated component code, still needs a look and an update. A compile of the dagger graph should confirm that MainHomeFragment still gets injected through this factory.